ProfitDetailActivity holds its income-detail request under an unclear type, b.h, and starts it through a method just called a. This doesn't match the Retrofit call type the API service is meant to return. It should use the standard Retrofit call so the screen compiles against the real networking library and reads like the other screens.

Right now detailCall is declared as b.h<IncomeDetailEntityRes>. The request is started with detailCall.a(new ProfitDetailCallback(this)). What b.h is, and what its a method means, is unclear. It probably stands for Retrofit's Call and enqueue, because apiService.getIncomeDetail is assigned straight into the field. Many sibling screens are moving their imports and fields to retrofit2.Call at the same time. ToCashRecordActivity had the same b.h/a pattern and is getting the same fix. So I'll declare the field as retrofit2.Call<IncomeDetailEntityRes> and call enqueue.

I'll write the fully qualified name inline rather than add an import. That keeps the fix local and matches how ToCashRecordActivity does it. ProfitDetailCallback has to implement retrofit2.Callback for enqueue to accept it, and that still needs checking. So does whatever cancels detailCall in onDestroy, which probably calls cancel(). A test should confirm that the request goes out with distDate unchanged and that the callback receives the result.